The SOSL query output resolver still works with the old connection type. The connector's connection layer now uses the ForceWSC-based connection that the services and other metadata resolvers share. SOSL metadata resolution should get its connection the same way, so it keeps compiling and resolves against the same connection as everything else.

In getOutputType, SOSLMetadataResolver takes its connection from MetadataUtil.extractConnection and stores it in a SalesforceConnection variable. It then builds a MetadataServiceImpl from that connection and parses the key with SoslQueryParser. The connection model is moving to ForceWSCConnection. The new ForceWSCService base class wraps that type, and NativeSOQLMetadataResolver calls getMetadataService straight on whatever extractConnection returns. So extractConnection probably now returns ForceWSCConnection, and MetadataServiceImpl probably takes one, which leaves the old variable type and import stale.

The smallest fix is to swap the import and the local type and leave the rest of the method alone. I could instead call getMetadataService on the connection, as the native SOQL resolver does. That would be a larger change than this file needs, and I have not checked that it builds the service the same way. MetadataUtil and the MetadataServiceImpl constructor still need a look to confirm they use the new type. A test should resolve a SOSL query and check that the output type is unchanged.